Calls to the server wrap request bodies and unwrap replies through AppUtils, but each screen uses a different helper name: encode/decode in one place, encrypt/decrypt in others, encodeString elsewhere. With so many names it is hard to tell whether every request and reply goes through the same transformation. I want one consistent, clearly named pair used everywhere, so a mismatched call cannot slip in unnoticed.

In the client-preview screen, both requests (adding a friend and fetching health data) build the body with new StringEntity(AppUtils.encode(...)) and parse the reply with JSON.parseObject(AppUtils.decode(arg0.result), BaseError.class). Other screens reach the same server through AppUtils.encrypt/decrypt or AppUtils.encodeString. That makes the pairing hard to check. The names also hide which way each helper goes: "encode" says nothing about whether it applies to outgoing bodies or incoming replies. I am settling on two names that state direction, encodeRequest for outgoing bodies and decodeResponse for replies, and switching every caller to them. I am not keeping the old names as aliases, because leaving encrypt next to encode would let the inconsistency creep back.

In this file the change is only the calls. The UnsupportedEncodingException handling, the errcode == 0 check, and the dialog handling stay as they are. AppUtils itself needs the new methods. I still need to confirm that the old helpers really did the same thing, since it is unclear whether encode and encrypt were identical. After that, I search for any remaining uses of encode, decode, encrypt, decrypt and encodeString and remove them. A test should check that decodeResponse(encodeRequest(x)) returns x for representative JSON, including non-ASCII text such as the Chinese messages.